Restoring from a sync deletes the app's current database before it checks whether the sync copy "budget.db" exists in external storage. If that file is missing or can't be opened, the user loses their data. The existing database should stay untouched unless the sync file is actually available.

Right now the restore path builds `file2` from `Utils.getDBPath(cxt, true)` and deletes it straight away. Only after that does it try to open the sync file under `Utils.getExternalDir(cxt)` with a `FileInputStream`. When that open throws, because the file is absent or unreadable, the app's database is already gone and nothing replaces it.

The smallest fix is to move the existence check and delete inside the `try`, just after `fis` opens. A failed open then jumps to the catch before anything is deleted. Checking `file.exists()` up front would still leave a gap if the file can't be read. Making a backup copy first would add I/O for no real gain.

A failure partway through the copy can still leave a broken database, and I'm not fixing that here. A test should remove the external `budget.db`, run the sync, and confirm the original database file still exists with its contents unchanged.